The pay test base class gives subclasses no way to act as a particular user at a particular menu. New tests for agent bills and for created bills need that, because the services read the current menu and user from the session. Each test also spells out its own insert of the pay message type. Tests should be able to sign in at a menu, optionally as the teller of a finance org. The session should go back to how it started after every test, so no test leaks its identity into the next. Setting up a pay voucher type's message type should take one short call.

PayTestSupport today only builds data: the finance org with its teller, the workflow flows, and the bills. Tests that call the BOs directly rely on whatever menu and user code the current session already has. Services such as EBankAgentBusinessBO.createAgentBill and EBankBillHandleBO.doCreateBill take no user map the way doCancelRefund does, so they probably read the menu from SessionUtil.getCurrentUser(). To reach a given workflow node, a test has to change that session user's menu id, and sometimes its user code.

I add a static signIn(menu, finance). It sets the menu id, and it sets the user code to "T" plus the finance code, which is the teller the finance org helper creates. When finance is null it falls back to the original user code. I capture that original menu and user code in static fields when the class loads. An @After method then signs back in with the original menu and a null finance, so every test ends with the session as it began. Resetting after each test is more reliable than asking each test to restore things itself, because an assertion failure partway through would otherwise leave the session changed for whichever test runs next. Tests that run inside a @BeforeClass get no reset before their first test, so code there should sign in explicitly.

The message type insert in PayBusinessTest's setup is what other pay-bill tests will need too. I move it into msgType(finance, vtCode). Its chr_id is "MT" plus the voucher type code plus the finance code, which keeps ids apart across finance orgs. Its name is now the voucher type code instead of the fixed Chinese name; that matters only if some code reads chr_name. PayBusinessTest switches to msgType(F, "5201").